In the widget calculator, a finished power, root or mod can bleed into the next of these operations. For example, after 2 xʸ 10 = gives 1,024, entering 5 mod 3 = or 27 ³√ 3 = should give 2 and 3 cleanly, without the earlier operation being applied again.

The widget service tracks pending binary operations with separate flags: temporary_power, temporary_root and temporary_mod, each with its own stored operand. When the mod branch takes its resetting path, it clears calculation_done, temporary_mod and mod_temp but leaves temporary_power and temporary_root as they were. The root branch's reset clears temporary_root, root_temp and temporary_power but not temporary_mod. So a flag from an earlier operation probably survives, and a later = re-applies that operation on top of the new one. I would rather not add one global reset. Instead, each of these resets should clear the sibling flags it misses: power and root in the mod reset, mod in the root reset. The power branch's own reset still needs a look for the same gap.

The test should chain operations without ClearAll between them. After 2 xʸ 10 = shows "1,024.", 5 SHIFT xʸ 3 = should show "2.", and 27 SHIFT √ 3 = should show "3.". These values pin down that each result comes from its own operation alone.